Message serialization produces broken JSON. Any field value that contains a quote, a backslash or a control character is written into the string as-is. Fields other than event_attr can also be mistaken for it. When event_attr is null, it becomes an empty value and the output is no longer valid JSON. The serialized message should always be valid JSON, with the same output as today for ordinary values.

Right now `append` decides which field is the raw event_attr by checking reference identity: `value == mCustomParam`. That check is fragile. When `mCustomParam` is null, every other null value matches it too, so a null user_id would be written unquoted and empty. It also matches any other field that happens to hold the same String instance. Quoted fields are wrapped in bare quote characters with nothing escaped, so a value containing `"` or `\` breaks the output. And a null event_attr currently gives `"event_attr":,`, which is invalid.

My plan is to decide by key, using "event_attr".equals(key), and to write the literal null when that value is null. For every other field I'll call `gson.toJson` on the string, which adds the quotes and does the escaping. A null still maps to "" for those fields, so the output stays the same. I need to confirm that a `gson` field exists in this class. Tests should pin down four cases: a null event_attr producing `null`, a null user_id producing `""`, a value with quotes and backslashes escaping correctly, and a non-null custom param being passed through as raw JSON.